In the MainActivity tests, each launch starts a RecordService that is never shut down. Its capture worker threads keep running and write into the logs of tests that run later, which makes failures hard to read. Each test should clean up the services it started.

Right now `launch()` calls `Robolectric.setupService(RecordService::class.java)`, hands its binder to the shadow application for bindService, and then starts the activity. The service is never destroyed. `tearDown` only resets `capsCache(null)`. Whatever the service started, probably its capturer threads, keeps running after the test and logs while later tests run. Robolectric doesn't call `onDestroy` on a service made with `setupService` unless I ask it to.

So I'll keep every service `launch()` creates in a list on the test instance and call `onDestroy()` on each in `@After` before clearing the caps cache. A single field wouldn't do, because a test could call `launch()` more than once. JUnit makes a fresh instance per test, so the list starts empty each time. I'm assuming `RecordService.onDestroy` actually stops those threads. That still needs a look. The check is that later tests' logs no longer show output from earlier services.